The lyric widget ignores the highlight colour given in layout attributes and always uses one fixed colour resource from the shared base module. Its text sizes also come out too large, especially on high-density or large-font screens. Both colours and both sizes should follow the attributes a layout supplies, with sizes rendered at the intended scale.

In the constructor, LyricWidget reads resource ids for text colour, highlight colour, text size and highlight text size. A zero id means the attribute is absent and a default applies. The text colour branch resolves textColorAttr correctly. The highlight branch checks highlightColorAttr but then resolves R.color.miniplayer_music_lyrics_hightlight, so any value a layout passes is dropped. I resolve highlightColorAttr instead, the same way as text colour. That was the only use of com.music.base.R here, so its import goes too.

For sizes, getDimension returns pixels, while the defaults of 20 look like scaled-pixel values. Those values are probably applied later as sp, which scales them a second time. Dividing by the display metrics' scaledDensity turns the pixels back into sp and keeps the zero-id defaults unchanged. I still need to confirm how the downstream code applies textSize and highlightTextSize. A test should check that a custom highlight colour is used, that an sp dimension round-trips to its declared value under a non-1 scaledDensity, and that a zero id still gives 20.